The level-meter view imports the AndroidX one-shot pre-draw listener under a local alias, so readers and searches never see the real class name at its call sites. Use the library's own name so the code is easier to read, search and maintain.

Right now DecibelAmplitudeView imports androidx.core.view.OneShotPreDrawListener aliased as PreDrawHooks. It calls PreDrawHooks.add in init, registering a DecibelRefresher and a DecibelAttachListener, and again in onConfigurationChanged for a new DecibelRefresher. The alias adds nothing. It hides that these are one-shot AndroidX listeners, which matters because each registration fires once and then removes itself. That is why onConfigurationChanged has to register the refresher again. Searching for OneShotPreDrawListener across the project also misses these call sites.

I'll drop the alias, import the class plainly, and update all three call sites. Keeping the alias with a comment would still leave the searches blind. Behaviour stays the same: the same objects are passed to the same add calls. The only check needed is that no other code in this file uses PreDrawHooks. A test is hardly worth writing. At most, the build plus a quick look that the meter still refreshes after a rotation.